Media, menu and XML file names, bundle keys and similar literals are typed as inline strings across many classes, so one file can spell the same name differently from another without anyone noticing. Keep them in one shared place so every screen, loader and parser uses identical names and renaming is safe.

In VideoTranscript, getVideoPath appends the literal "video.mp4" to getModulePath(), and the start image layer loads "startimage.jpg" through DrawableReader. AudioTranscript uses the same "startimage.jpg" literal, so the name is already duplicated. The same pattern shows up in the menu bundle keys, the XML loaders, the recorder extension swap, and the "You" speaker name, which the handler writes and the view factory reads. A typo on either side of a pair like that fails without any error. I am referencing fields on the shared Constant class in common and not adding per-class private constants, because the value has to be shared across classes.

The behaviour must stay byte-identical. Each constant has to hold exactly the old text, and the module path still has to end with a separator. The NavigationMenuAPI XML name needs a look, because "module.xml" is now referred to as MENU3_XML. A test should check that getVideoPath returns the module path followed by "video.mp4".